Following the "Fenmevio" menu link through the URL handler reports "Fenmevio paylaşımı ekranı açılıyor" but never opens the Fenmevio sharing screen. The link should open that screen, as the other menu links open theirs, so the message matches what users see.

In UrlActionHandler, the Fenmevio case builds a ConfigItem with order 9 and iconRes 9 and sets the result message. It never sets activityClass, so whatever later opens the screen from mnuRes probably has no target, and nothing visible happens. The fix is to point activityClass at FenmevioFragment, which lives in the fenmevio package, and import it. I am putting it in the activityClass field because that is the field the menu items carry here, rather than adding a special-case launch inside this switch.

The field's name suggests an Activity, but the target is a fragment. So I still need to check how the code that consumes mnuRes handles activityClass. It probably already hosts fragments the way RadioFragment is hosted; if it only starts activities, it needs a change too. A test should resolve the Fenmevio menu URL and assert that activityClass is FenmevioFragment and that the result text stays the same.